When the account lists are replaced in the local database, a failure partway through can leave the tables empty. The old rows are deleted before the inserts begin, so a failed insert wipes the stored data. The in-memory cache is still overwritten with the new list, so it no longer matches the table. Errors are also dropped without being printed. The cursors used to load the accounts are never closed. A failed refresh should keep the previous rows and the cached list unchanged, and the failure should show up in the log.

Today addAccountItems and addSharedAccountItems run their "delete from" statement on the database before beginTransaction. That delete commits on its own. If an insert then throws, endTransaction runs without setTransactionSuccessful, so the inserts roll back but the delete stays, and the table is left empty. The cache refresh sits in the finally block, so m_AccountItemsList or m_SharedAccountItemList gets the new list even when nothing was saved. The catch blocks call e.getStackTrace(), which only returns the trace and prints nothing, so these failures leave no trace in the log.

The fix is to move each delete inside the transaction, so the delete and the inserts commit or roll back together. The cache update goes right after setTransactionSuccessful, inside the try, so it only runs when the whole block gets that far. I keep it inside the synchronized block on m_AccountItemsSyncObject, as before. An exception anywhere before that point skips the cache and rolls back the delete, so both the old rows and the old cache survive. I could instead call a separate method after endTransaction, or go back and check whether the transaction worked, but keeping the update in the try is the smallest change. The catch blocks become printStackTrace so the error actually shows. Separately, the load methods never close their cursor after the loop, so I close it there.

One edge case: items skipped for a missing accountId or pass_sign are only logged. They still land in the cache even though they are not in the table, and that is unchanged. A test should force an insert to throw partway through. It should then check that the table still holds the previous rows and that the cached list is unchanged. A second test should check that a successful call replaces both.